In the TV text message view, the local variables that size the prefix image are named widthAndHeight and widthAndHeight2. The first is really the height and the second the width, so the call that builds the image is easy to misread. Rename them so each name says which dimension it holds, with no change in behaviour.

Right now TvTextMsgView computes the prefix image height as DisplayUtil.dp2px of TvMsgConstant.COMMON_MSG_FONT plus 1. It stores that in widthAndHeight. The width is that value times 2.3, truncated to an Int, and goes in widthAndHeight2. The constructor then gets widthAndHeight2 first and widthAndHeight second. Someone reading SpecialImageUnit(bitmap, widthAndHeight2, widthAndHeight) cannot tell which argument is which, and a later edit could easily swap them. The comment above already calls these the height and the width, so the names should match it.

I'll rename them imgHeight and imgWidth and pass them as before, imgWidth then imgHeight. The arithmetic, the order of the arguments and the gravity all stay the same. I'm leaving the var declarations as they are so the change stays a pure rename. It belongs with similar renames elsewhere, such as loadingTime becoming spanStart in LiveRoomStatusView. A test only needs to confirm that the rendered image keeps the same size, with the width about 2.3 times the height.